The generated binding classes under com.seldetra.mobile.databinding do not use the standard AndroidX view-binding library. They implement an interface from an unclearly named package and look up child views through a helper in an analytics package. They should rely on AndroidX view binding instead, so they stay consistent, readable and decoupled from unrelated analytics code.

LibReadDialogCalendarEasterEggTipsBinding implements a ViewBinding imported from a package simply called binding. Its bind method finds the main cover ImageView through CommonHelpers.findChildViewById(id, rootView), where CommonHelpers comes from an analytics package. View lookup has nothing to do with analytics. I will switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. AndroidX takes its arguments in the opposite order, so every call site has to swap them. Otherwise the id and the root view get mixed up.

The labelled missingId block and its null check stay as they are. So a missing cover still breaks out with id set to the cover's resource id, and the error names that view. Sibling bindings get the same treatment, including ones whose interface comes from b6 or is named a_2, and one that used CommonHelpers.findViewById. Whether CommonHelpers is still needed elsewhere needs a look. A test should bind a layout that lacks the cover and expect the error to name that id.